The NameCardActor cut-in refers to libGDX types by unreadable short names such as com.badlogic.gdx.f.a.b.g and h, so its code is hard to follow or maintain. It should use the readable Label, LabelStyle and Color names, like the other panels now do.

At present the name card builds its title as a com.badlogic.gdx.f.a.b.g, with a com.badlogic.gdx.f.a.b.h style made from GameAssets.titleFont and the colour com.badlogic.gdx.graphics.b.b. Going by how the other screens use them, these are the scene2d Label, its LabelStyle and the Color class. Nothing in this file says so, and a reader has to guess. SubtitleTextBox, TitleTextBox, TabBadge, MenuItem and GodEventScreen are switching to the readable Label, LabelStyle and Color names. I want NameCardActor to match so the cut-in code reads the same way everywhere.

I only rename the field type, the constructor call, the style and the colour class. Behaviour must not change. The method calls a, l, m, b and the static field Color.b keep their short names, because they are members and are not being renamed here. I use fully qualified names rather than imports to fit the surrounding files. The important check is that it still compiles and the label is still centred in 640×1036 with alpha 0. The remaining classes in this package probably need the same treatment and still need a look.